The share-click handler for ten-books reads the share code from a field other than the one the rest of the app now uses. Share reporting and the WeChat share-parameter check should take the code from the same place as the other share screens. Otherwise the counts and stored parameters can drift out of step.

Right now ShareItemClickListener takes shareDataBean.mShareItemType.code for two things. It passes that code as the last argument of the share-count report. It also uses it in the check that decides whether to build a WXshareParamsEvent for codes "1" and "2". The other share screens are moving to shareExtra's code: the punch sign screen, the e-book detail screen and the novel reader. So this listener is the odd one out. If mShareItemType and shareExtra ever disagree, the count report and the WeChat parameter storage would act differently here than elsewhere.

The fix is to read shareDataBean.shareExtra.code in both places, so the reported value and the condition cannot split apart. The rest stays as it is: productId and productType 7 in the event, and the uid, tenBookId and "0" arguments to the report. I still need to check that shareExtra is always set on the bean, because a missing one would now fail where mShareItemType did not. A test should check two things. WeChat friend and moments shares, codes "1" and "2", should produce the parameter event. Other codes should only report the count, and that count should carry shareExtra's code.